In the invoice save path, the id read from the submit response's "invoice" object sits in a variable called a payment id. That misleads anyone reading or changing the disposition logic. The name should say it is the invoice id. Behaviour must stay exactly as it is.

After submitInvoiceResponse returns, the save flow reads response.json's "invoice" object, takes its "id" with optString, and stores it in responsePaymentId. That value goes to invoiceResponseDisposition together with response.status and the approvalRequired flag. The disposition decides the user message, for example the pending-approval text. The value really is the invoice's id. It probably carries a payment-flow name because the code was copied from there. Next to a comment saying the disposition is decided from "the returned invoice id", the name invites confusion with real payment ids.

I will rename it to responseInvoiceId at its declaration and at its single use in the when expression. That is a local rename only. The JSON keys, the arguments passed and their order, and the null case from the missing "invoice" object all stay the same. Existing tests of invoiceResponseDisposition and the save outcomes should pass unchanged. No new test is needed beyond confirming those still hold.